The naked SCD stream reader mishandles large inputs read in 1 MB chunks. When a `<DOCID>` marker straddles the end of one buffer fill, the following document is lost or misparsed. When the stream ends exactly at the end of a full buffer, the last document is dropped. Every document must come back with its correct id, fields and byte offset, wherever the chunk boundaries fall.

The current readDocumentBytes detects the next document by matching `<DOCID>` against the last bytes seen (prev1…prev6 plus the current byte). On a match it trims the six marker bytes already copied into byteCache and moves currentPosition back by 7. It then rewinds gi by 7, so the next call re-scans the marker from the buffer. That rewind only works if all seven bytes sit in the current buffer. If the marker began before the last refill, gi - 7 points before the start of the new data. The next call then re-reads the wrong bytes or never sees the marker. Copying the old buffer's tail around would be messy. Since the marker has already been recognised, I would rather remember that fact in a flag and drop the gi rewind. The next call then starts with findBegin already true, sets lastDocumentPostion from the rewound currentPosition (the marker's start), and adds 7 back. That keeps getOffset correct.

The second gap is at end of input. After the read loop, anything other than a full buffer or a found next document returns null. A document still receiving its body when the stream runs out right after a full fill is probably discarded. I treat receiveBody there as the document's end. The test should build a stream whose second `<DOCID>` starts 3 bytes before the first 1 MB fill ends and which ends exactly at 2 MB. It should check each id, offset and the last field's length, then assert that one further read returns null.